InviteCodeChecker still depends on older infrastructure: it builds its API through the lib.base RetrofitClient, subscribes through RequestUtils.createObserver, and asks the share module's ShareService whether the current page may join a room. The video module should no longer depend on those pieces. The clipboard invite flow should run on the app's current networking and request-observer setup, and the join/reject decision should go through a small, neutral activity check that any module can provide. Behaviour must stay the same: errors keep the clipboard, success clears it, and the dialog shown depends on the current page.

Right now InviteCodeChecker lazily creates InvitationApi with RetrofitClient.get(URLConfig.URL_API). In fetchInvitation it subscribes to checkRoomCode using RequestUtils.createObserver, with onSuccess and onError callbacks. In showInviteDialog it looks up ShareService through ServiceLocator and uses canShare(currentActivity) to pick between showJoinDialog and showRejectDialog. The trouble is coupling. An invite checker has no business knowing about a share service just to ask "is this page suitable?", and the lib.base net client and RequestUtils are being replaced by app.core's RetrofitFactory and the top-level createObserver in com.lanlatra.basic.rx.

I'll introduce an interface, ActivityChecker, with a single check(activity) method and look it up through the same ServiceLocator. I prefer this to keeping ShareService and only renaming the call, because the checker then depends on a contract it owns and not on a share feature. For networking I switch to RetrofitFactory.getRetrofit and to createObserver(onResponseSuccess, onResponseError). The semantics should carry over: success shows the dialog and clears the clipboard, and the error handler stays empty so the next resume retries. I still need to confirm that the new observer treats a non-success response body the same way RequestUtils did. I also keep the local variable name shareService for now, though it's now misleading.

Edge cases: if no ActivityChecker is registered, the safe-call yields null, the comparison with true fails, and the reject dialog is shown, which matches the old fallback. The destroyed/finishing guard stays. Somewhere an implementation of ActivityChecker has to be registered with ServiceLocator, probably where ShareService was. Tests should pin down these cases: join dialog when the checker returns true, reject when it returns false or is missing, the clipboard cleared only on success, and no crash on error.